The launcher activity's in-app update check depends on a set of bundled internal classes with unclear names. It reads the update state from a raw field after a cast and calls methods named only by single letters. This makes the update logic hard to read, hard to review and fragile: any change to those bundled classes breaks it silently. I want the immediate-update check at startup and the resume of an in-progress update in `onResume` to use the Play in-app update library's public, documented API. The behaviour must stay exactly the same.

Right now `checkForAppUpdate` builds the update manager by hand as `d.e.a.e.a.a.c_2`, wrapping a `d_2` around the activity. It then digs into the manager's fields to get the app-update-info task. In the callback it casts the info to `h_2` and compares its field `c` against 2, checks `a(1)`, and calls `updateManager.a(appUpdateInfo, 1, this, 7617)`. `onResume` does the same through `updateManager.a().a(...)` and resumes when `c` is 3. The field is typed as `d.e.a.e.a.a.b_2`. None of these names say what they mean, and the casts tie the activity to one concrete class.

I will type `updateManager` as `AppUpdateManager` and create it with `AppUpdateManagerFactory.create(this)`. The library's factory is the intended entry point and hides how the manager is wired. Constructing the concrete class directly would keep the coupling I want to remove. I will read the state through `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()` and `isUpdateTypeAllowed`, and start the flow with `startUpdateFlowForResult`. I will keep the numeric values 2, 3 and 1 and request code 7617 exactly as they are, so behaviour does not move. I can switch to the named constants later. The catch of `IntentSender.SendIntentException` stays.

One edge case remains. `onResume` can run before `checkForAppUpdate` has assigned the manager, and the existing comment says that is why the call is wrapped in a try. I am leaving that as is. The Play Core dependency probably needs declaring in the build if it is not already there. The bundled classes may become unused and should get a look in the other files. A test should check three things: availability 2 with immediate allowed starts the flow with request code 7617, availability 3 on resume restarts it, and an early `onResume` does not crash.